The server's success code is written as a bare literal 200 in the response checks of many activities, including the password-change screen. We want every screen to read one shared definition of success, so that changing it later means editing one place instead of hunting through each activity.

Today AlterPassActivity's onNext treats a response as successful only when o.code equals the literal 200 and o.isSuccess() is true. It then stores newPass through UserHelper.setPwd so the next automatic login uses it. The same literal is repeated in the login, scene, device and timer screens. Nothing is broken, but the value is scattered. If one copy drifts, screens would disagree about what success means. I will point the check at Constant.SUCCESSCODE in the existing http package, next to Http and UserHelper, and import it here. I am not moving the check into a shared base helper, because each screen keeps different follow-up logic.

Behaviour has to stay identical. The constant must hold 200. The isSuccess() half of the condition and the order of dismissProgressDialog and setPwd stay as they are. Other activities need the same replacement and import, and I still need to search for remaining bare 200 checks. A test should show a code-200, success-true response still updating the stored password, and any other code leaving it untouched.